In the word detail list, the expand icon beside the interpretation and explanation texts disappears once a user taps to expand a truncated text. Nothing is ellipsized anymore, so the icon is hidden, and the user has no visible way to collapse the text again. The icon should stay visible while a text is expanded.

Right now updatePopVisibility in WordDetailAdapter looks only at the last laid-out line of each TextView. If getEllipsisCount on that line is greater than zero, it shows interpretationPopIcon or explainPopIcon; otherwise it sets GONE. Truncation by maxLines puts the ellipsis only on that last line, so the check is correct for the collapsed state. The trouble is that expanding removes the ellipsis, so the next visibility update hides the icon that the user needs in order to collapse. The holder already tracks expansion through interpretationClicks and detailClicks. An odd count means the text is currently expanded, so I treat "ellipsized or odd click count" as the condition for showing the icon.

A short text that never had an ellipsis is never tapped open, so its count stays even and it stays iconless. The cases where the line count is zero or the layout is null keep their current handling. DetailAdapter's updateArrowVisibility has the same flaw with interpretationToggleCount and detailToggleCount, so it needs the same fix. A test should pin four cases: a truncated text shows the icon, an expanded text keeps it, a collapsed text shows it again, and a fitting text shows none.